When the mapping parser writes the generated XSLT to a non-file URL over HTTP, the stylesheet never actually reaches the server. Writing to an http URL should complete the upload so that the remote side receives the stylesheet, just as writing to a local file does.

Right now, when the target URL's protocol is not "file", the method opens a URLConnection, sets doOutput, grabs the output stream, writes the stylesheet and closes that stream. For HttpURLConnection the request is typically not fully sent and the exchange is not completed until the response is read, so closing the output stream alone probably leaves the upload unfinished. The fix is to read the response: after the write-and-close block, if the connection is an HttpURLConnection, call getInputStream() and close it. That requires moving the connection declaration out of the else branch and initializing it to null so the file path skips this step naturally.

I keep the check narrow to HttpURLConnection rather than reading input for every connection type, because other protocols may not support input after output. getInputStream() throws on HTTP error codes, which surfaces failed uploads as exceptions. That seems better than silently ignoring them. A test should write to a local HTTP endpoint and assert that the body arrives. It should also confirm that file URLs still work.